The buy-tickets entry point accepts missing from/to stations, so callers can open the purchase page with no route and the page has to cope with blanks. Both stations should be required when this screen is created, so every caller supplies a real route.

Today createBuyTicketsFragment and the private selectBuyTicketsFragment take fromStation and toStation as nullable strings. They pass them straight on to either TrainXcBuyTickets2_0Fragment.newInstance when PrefsFlags.isNewcomer() is true, or to the other fragment otherwise. Nothing on this path checks for null, so a missing station only shows up later inside the fragment. I want the type system to reject that at the entry point. I am changing both parameters to non-null String rather than adding a null check with a fallback. A fallback would hide the bug and still leave the page without a route.

Making them non-null pushes the work outward. Every caller of createBuyTicketsFragment now has to resolve or guard its stations before calling, and I need to look at each one. The newInstance signatures of both fragments should probably take non-null strings too. Any argument-bundle reads inside them likely need the same tightening, which still needs a look. A test should check that both newcomer and non-newcomer users get their fragment with both station values passed through unchanged.